Two problems in the main screen's tabs. First, the "My Ringtones" tab only lists the ringtone files on the device when a network connection is reported. Offline it shows a "no internet" toast and an empty list, even though the files are local and need no network. Second, on the categories tab, a server answer that arrives after the user has closed the screen is still handled as if the screen were alive. A failed request is only logged, so the user gets no sign of it.

The wanted outcome has three parts. Downloaded ringtones are listed offline too, with the toast still shown. Late answers are ignored once the screen is gone. A failure while the screen is open is reported to the user.

In RingtonesFragment, setup checks NetworkStatus.getConnectivityStatus. It calls getCategory only when that check is true. Otherwise it just dismisses the progress dialog and toasts no_internet_connection. The existing comment admits the listing is local, so gating it on connectivity is simply wrong. The fix is to call getCategory in the offline branch as well and keep the toast, so the user still learns the connection is missing.

CategoriesFragment enqueues a Retrofit call. Its onResponse writes response.body() into dataArrayList and goes on to feed the adapter. It never checks whether the fragment is still attached. If the activity has been destroyed by then, that work runs against a dead screen, and getResources or similar would probably fail outright. The simplest guard is to return early when isAdded() is false, at the top of onResponse. In onFailure the same guard must come after the log call, so failures are still logged, but before progressDialog.dismiss and the new toast. The toast needs getResources, which is unsafe once the fragment is detached. I considered cancelling the call in onDestroy instead. That would need the Call kept as a field and still leaves a race with callbacks already queued, so the isAdded check is the more robust choice here.

For the failure message I'll use the existing no_data_found string rather than add a new one. The non-2xx path still hands a null body to the adapter. That is a separate issue and I'm not touching it here.

MainActivityTest needs to keep the ActivityController from setup, so a test can drive the activity through pause, stop and destroy. The first new test selects tab 1, runs executePendingTransactions and grabs the categories RecyclerView. It then destroys the activity while the request is still pending, calls Server.settle(), and asserts the grid's adapter is still null. The second test creates the ringtone directory from ZRingtoneUtil.getRingtoneDirectory with a single "Morning-Bell.mp3" in it. It sets the shadow ConnectivityManager's active network info to null, opens tab 3, and checks that the first RingtoneSetListAdapter entry has the title "Morning-Bell". It relies on the existing Robolectric file system. I'm assuming a null active network info makes NetworkStatus report offline; I should confirm that helper reads getActiveNetworkInfo.